The shared test host that drives the audio screen under Robolectric cannot exercise the "set as ringtone" flow. There is no way to answer a runtime permission request the way the system dialog would. External storage is not reported as mounted. The host's printout does not say which default ringtone, notification or alarm sound is set. On top of that, local broadcast receivers registered in one test can leak into the next. Tests need to grant or deny the storage permission, see the default sounds that result, and start each run with a clean broadcast manager.

Today AudioHost.install gets the application from Robolectric, installs a media-info provider for ShadowMediaPlayer, and binds the player and the cache service. It can also clear the active network for offline runs. perform understands tap, click, menu, context, dialog, advance, recreate and print, and the print output covers the latest dialog and the next started activity. Nothing here touches runtime permissions, external storage state, or ringtone defaults. The new ringtone tests need all three.

The broadcast problem is the subtle one. The support library's LocalBroadcastManager holds a static singleton. Robolectric reuses the loaded classes between tests, so the instance from the previous test survives. It keeps its old context, its receivers and its handler. A ringtone test registers its own receiver with LocalBroadcastManager.getInstance. If a stale instance is still there, the test might not hear SetRingtoneService's RINGTONE_SET or ERROR broadcasts, or an earlier test's receiver might hear them. I want each install to behave like a fresh process, so I clear the static field mInstance by reflection right after install gets the application, before anything can call getInstance. A ReflectiveOperationException there means the library changed underneath us. I rethrow it as IllegalStateException rather than letting tests run against leaked state. Unregistering receivers in each test's teardown would also work, but every test class would have to remember to do it, and that still would not reset the instance's handler.

For storage, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in install. The service probably checks that state before writing the media entry. The ringtone test sets it too, but every host should default to mounted.

For permissions, I add a "permission grant|deny" command. When the activity calls requestPermissions, Robolectric records a started-activity-for-result intent. I take the next one with getNextStartedActivityForResult and build an answer intent. The answer echoes EXTRA_REQUEST_PERMISSIONS_NAMES from the request and carries a single result in EXTRA_REQUEST_PERMISSIONS_RESULTS: granted or denied, depending on command[1]. I deliver it through receiveResult with RESULT_OK, so onRequestPermissionsResult runs just as it does after the real system dialog. One edge case: the results array has exactly one entry, so a request for several permissions at once would get a mismatched answer. For now the flow asks only for storage, but that is worth keeping in mind. Another: if nothing was requested, request is null and the command throws. That is acceptable, because a test that says "permission" with no pending request is wrong. I also update the Javadoc listing of commands.

For print, I loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each type whose getActualDefaultRingtoneUri is non-null, I print a "Default sound" line with the type and the uri. Types that were never set print nothing, so existing expected outputs stay the same.

Tests should pin down several things. With the permission granted, the context menu's ringtone action should broadcast RINGTONE_SET with a media uri and update the matching Settings.System entry. Denying should leave the defaults unset and show the app's refusal. A receiver registered in one test must never see another test's broadcasts. The new imports (Activity, PackageManager, RingtoneManager, Environment, LocalBroadcastManager, ShadowActivity, ShadowEnvironment, Field) come along with this.